When the pig chest entity lands after a fall at negative X, Y or Z, the fall handling acts on the block next to the one it actually landed in. It should always act on the block the chest is in, whatever side of zero the coordinates are on.

In func_180430_e, the landing position is turned into block coordinates by casting field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero. At positive positions that equals floor, but at negative positions it is one block off: -0.5 becomes 0 instead of -1. The existing comment even documents this as if it were intended. Those x, y, z values then feed the dependency map passed to the landing procedure, so whatever it does lands on the wrong block wherever a coordinate is negative.

The fix is to wrap each value in Math.floor before the cast. I also rewrite the comment so it states the floor behaviour. Whole numbers and positive values give the same result as before, so nothing changes there. I'd apply this to all three axes, because Y can go negative too. A test should drop the chest at something like -0.5 on each axis and check that the procedure receives -1. A second case at a positive fraction should show that coordinate unchanged.